When a listing can't be found, the details screen shows the server's "商品不存在" toast, but a logged-in user can still tap the buy button. The purchase then runs with no loaded price and probably crashes. Tapping buy on a listing that never loaded should do nothing.

In JyDetailsActivity the buy click handler checks whether the user is logged in and sends them to LoginActivity if not. After that it goes straight to purchasing. It parses the user's pingtaibi balance with Double.valueOf and then calls Double.valueOf(goodsPrice). For an unknown gid, goodsPrice is probably never set, because the detail request fails and only the toast appears. In that case Double.valueOf(null) throws a NullPointerException. The simplest guard is to return early when goodsPrice is null, placed after the login check and before any parsing, with a short comment saying the details haven't loaded. Disabling the button would also work, but it needs the button state kept in step with every load path. The null check is local and covers taps made while the request is still in flight as well.

The test for gid 999 should wait for the "商品不存在" toast, log in, and tap tv_buy. The tap should return null, meaning no activity was started, and the latest toast should still be "商品不存在", so the tap showed no new message.